The parent-verify request in FamilyPayPresenter builds its parameters through MapsKt.newParams, which belongs to Kotlin's collections package rather than our own request helpers. Other call sites are moving to the project's own parameter helpers. This one should use them too, so the request is built the same way everywhere.

Right now checkParentVerify gets the API from ApiHolder and calls getParentVerifyInfo with MapsKt.newParams(). MapsKt is imported from kotlin.collections, and that is the only reason the import exists. Other callers, such as useSpeedUpStone and cultivate, are switching their MapsKt parameter builders to MapUtils. So the fix here is to call MapUtils.newParams() and drop the kotlin.collections.MapsKt import. I'm not wrapping this in a local helper. Every other call site calls the shared utility directly, and matching them keeps the code greppable.

I still need to check that MapUtils has a newParams() with the same signature and that it returns whatever map type getParentVerifyInfo expects. I also need to confirm that MapUtils resolves from this package without a new import. Everything else stays as it is: setShowLoading(true), the ParentVerifyCallback wiring and execute(). A test should confirm that checkParentVerify still sends the same parameters and still hands the result to ParentVerifyCallback.